The positive-button branch of DialogClickListener, which builds the addition-question dialog, refers to its layout, views and icon through raw integer literals such as 2131558459 and 2131363022. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are renumbered, and then the wrong view or a missing view turns up at runtime. The wanted outcome is that every resource reference in this dialog uses the app's generated resource names. The dialog must look and behave exactly as it does now. The same cleanup is happening in the other quiz and message classes.

Right now, when `which == -1`, the listener inflates layout 2131558459 and sets up two text views. View 2131363022 gets the localized "plus_text" string, which is looked up by identifier with `MyAudio.fontPrefix`. View 2131363023 gets the random `first + " + " + second + " = ?"` prompt. The code also finds EditText 2131362387 for the answer and uses icon 2131232193 on the AlertDialog. None of these literals can be checked by reading the code. They only stay valid as long as the generated R values happen to match, so any resource change can silently point them at something else.

The fix is to import `com.welvodor.epstopikreading.R` and swap each literal for its symbolic field. Layout 2131558459 becomes `R.layout.dialog_math`. The two text views become `R.id.question_text` and `R.id.question_text_2`, the input becomes `R.id.dialog_answer_input`, and the icon becomes `R.drawable.ic_nav_previous`. I keep the other literals that are not resource IDs, such as the colour -16777216, the text size 15.0F, the layout params -2, and the `which == -1` check. Turning those into constants would be a separate cleanup and would widen the scope for no gain here. The `getIdentifier` lookup for "plus_text" stays dynamic because it depends on the runtime font prefix.

Each literal has to map to exactly the resource it stood for. If one mapping is wrong, `findViewById` would return null or a view of the wrong type, and the cast to TextView or EditText, or the call made on its result, would fail when the dialog opens. It is also possible that the named resources do not yet exist in the layout or drawable files. I need to confirm that the layout defines `question_text`, `question_text_2` and `dialog_answer_input`. The icon name `ic_nav_previous` is a bit surprising for an info dialog, but it is the resource behind the old number, so I keep it. The other files in the package get the same treatment, for example QuizFragment's answer buttons and QuestionPageFragment's backgrounds and sound.

A test should open the positive branch and check that the dialog inflates without error. It should also check that the second text view shows an "a + b = ?" prompt with both operands between 1 and 99, and that the sum passed to AnswerDialogClickListener equals `first + second`. Finally, it should confirm that the negative button still uses EmptyDialogClickListener, and a build check should verify that every referenced R field resolves.